Toast messages across the voice room screens go through a helper named ToastUtils2. The rest of the code calls the standard ToastUtils, so there are two names for the same job. Every call should use the single ToastUtils helper so that toast behaviour is consistent and easy to find.

In VoiceRoomActivity, ToastUtils2.showShort is used in two places. One is the exception handler, which shows e.message. The other is the insufficient-balance branch, which fires when needMoney exceeds winningGoldCoin and groupCode is 0. The same helper appears in the gift dialog, the music pendant, UserIdView, the playlist controller, VisitorRole and TopPanelFollowAction. I want all toasts to go through ToastUtils. I am not wrapping or aliasing the old name, because that would keep two names alive.

The change is mechanical. I swap the import of unnamed.ToastUtils2 for unnamed.ToastUtils and rename each showShort call. The message arguments and the branching stay as they are. I still need to check that ToastUtils.showShort accepts a String and shows a short toast the same way, and that it is safe to call from the exception path. Every remaining caller must be moved too, including the Java controller, or the build breaks if ToastUtils2 goes away. A build plus a quick check that the balance toast still appears is enough.